The JSON parser methods for tracking health carry unclear names (parseQuaveRiaRanked, parseQuaveRiaTrucks), and the driver-group code uses a similarly opaque BrimeLor name. Rename these to describe what they parse so callers like HealthDataTask read clearly, with no behaviour change.

HealthDataTask.parseResponse picks a JsonParser method by displayType. BY_SIGNAL goes to parseQuaveRiaRanked, TRUCKS_BY_SENSOR goes to parseQuaveRiaTrucks, BY_SENSOR goes to parseTrackingTotals, and everything else goes to parseDataPoints. The "QuaveRia" names say nothing about the data. The parser's own doc comment says the ranked method reads the "tracking_health" array, so I'm renaming the two methods to parseTrackingHealthRanked and parseTrackingHealthTrucks. At the same time I'm replacing BrimeLor with DriverGroup across the parser, its view provider and the tasks. That covers parseBrimeLorId becoming parseDriverGroupId and parseBrimeLor becoming parseDriverGroup.

This is a pure rename. I'm not changing the return types, the parsing logic or the dispatch conditions. The request paths still contain "brimelor/", and that stays as it is because those are server endpoints. Every caller of the old names has to be updated. I'll probably grep the whole project for QuaveRia and BrimeLor so nothing is missed. A compile plus the existing parser tests should confirm each display type still reaches the same parsing.